Our binding classes, including PrivacyPolicyBinding and the onboarding, language, currency, main and converter ones, look up their child views through a project-local ViewFinder helper and cast every result by hand. They should use the standard AndroidX view-binding lookup, as normal generated bindings do, so the classes match the library's conventions and the custom helper and its casts stop being needed.

In PrivacyPolicyBinding.bind, each child (btnContinue, cbAgree, nativeAdContainer, webView) comes from ViewFinder.findChildViewById with an explicit cast. The id variable is updated before each lookup so that a failed lookup can report which view is missing. ViewFinder seems to return a plain View, which is why every call site casts. AndroidX ships ViewBindings.findChildViewById with a generic return type, so the assignment infers the type and the casts go away. I'll import androidx.viewbinding.ViewBindings and swap the calls. The null-check chain, the id bookkeeping, the root cast to LinearLayout and the constructor call all stay as they are.

The same swap has to happen in every binding class. OnboardingBinding also needs an explicit import for DotsIndicator. In MainBinding some fields are plain View and never had a cast, so they change only the call target. The build needs the androidx viewbinding artifact on the classpath, and that still needs checking. Once no callers are left, ViewFinder can probably be deleted, but first I need to search for other users. A test should inflate the privacy-policy layout and confirm bind returns non-null fields. It should also check that when a required id is missing, the failure still names that id.